When the server answers with an error status, the HTTP request helper in HttpHelper leaves its connection open. It never disconnects it. Every request, whether it succeeds or fails, should release its connection so failed calls do not leak connections over time.

Right now the method opens an HttpURLConnection, logs the response code and wraps getInputStream in a BufferedReader. An error status makes getInputStream throw an IOException. The catch block for IOException is empty, so the exception disappears, and control jumps past whatever cleanup sits in the try body. The existing comment says it plainly: the connection is then never disconnected. The JSONException path also skips that cleanup, though it does print a stack trace.

I'll add a finally clause that calls disconnect on httpURLConnection whenever it is non-null. That one spot covers success, the IOException path and the JSONException path. Putting disconnect calls in each catch block would duplicate the call and be easy to miss later. The null check matters because opening the connection can itself fail before the variable is assigned. If the try body already calls disconnect, that call probably needs a look, but a second disconnect should be harmless.

I'll update the comment to match the new behaviour. A test should simulate an error status and assert that disconnect is called, and check the success path too.